On the education step of the application form, picking an education level sometimes locks or unlocks the wrong fields. The degree, profession, certificate number and school fields should follow the level the user actually picks: low levels lock degree and profession, middle levels lock only the degree, higher levels unlock both, and "no education" makes every field optional. Today the behaviour can follow a different entry than the one on screen, which forces users to fill in fields they shouldn't, or lets them skip ones they must fill in.

Both selection handlers for the culture (education) picker take the selected position `poi` and look up the code through `bean.getCultureList().get(poi)`. The code is parsed as an integer and drives the field rules. At 2 or below, degree is locked to 无/99, profession is locked, and the certificate number and school are cleared. From 3 to 4, only the degree is locked. Above 4, both are cleared and unlocked. The second handler checks whether the code equals 99 and then makes all five fields optional. The index, though, belongs to `list`, the list the callback actually works with. If `list` and the bean's culture list differ in order or contents, the same index points to a different entry, and the wrong branch runs.

The fix is to read the code from `list.get(poi)` in every place the selection is evaluated. That covers the check for 2 or below, both conditions in the 3–4 range check, and the 99 check in the other handler. I'd rather index into the list that produced the position than try to keep the bean's list aligned with it. Alignment is fragile and invisible at the call site. I'll still check where `list` is built for each picker, to confirm it is the one bound to the wheel. Other uses of `bean.getCultureList()` with a picker index elsewhere in the file probably need the same correction.

Edge cases: a code of 99 falls past 4 into the unlock-everything branch first. The second handler then relaxes all fields, so both handlers must read from the same source or they disagree. `Integer.parseInt` still throws on a non-numeric code, and I'm leaving that as it is. A test should use a picker list ordered differently from the bean's culture list, select an entry, and assert that the lock and required state match that entry's own code, including the 99 case.